Two error callbacks in the user "about" fragment name their HttpErrorException parameter `me`, in the gift wall request and the fans rank request. That name is unclear and does not match the usual convention. Rename it to the conventional name so the handlers read consistently, with no change in behaviour.

In the gift wall request, the anonymous HttpObserver overrides onError with its parameter named `me`. The body checks `me.code != 1` and then shows `me.message` through ToastUtil. The fans rank observer's onError uses the same `me` name. The name says nothing about the value. It reads like a pronoun or an abbreviation, and the usual convention for an exception parameter is `e`. Renaming the parameter to `e` in both overrides and updating every reference inside their bodies fixes the naming at the source. A wrapper or a comment would only explain the odd name without removing it.

This is a pure rename. Kotlin may warn when an override's parameter name differs from the one in the supertype. If HttpObserver declares the parameter as `e`, the rename also removes that warning, but that still needs a check. For the fans rank handler, I have to make sure every use of `me` in the rest of its body becomes `e`, or it will not compile. No test needs to change. A successful build and unchanged toast behaviour, where code 1 stays silent, are enough.